A styled text element can carry its text, an optional link and a style, but a server cannot say what color the text should be. Some screens need to render particular text in a specific color, for example a highlighted label, and today that information is simply lost. Please let a styled element carry an optional text color, written as a string that Android's Color.parseColor understands. It must survive JSON and Parcel round trips. Payloads without a color must keep working, and a missing color should leave rendering as it is now.

StyledElement holds three values today. mText and mStyle go through checkRequired in the constructor, and mUrl may be null. The same constructor serves Jackson through @JsonCreator, the Parcel CREATOR and the custom Deserializer, so every way in builds the object through one place. The Parcel writer emits text, url and then the style enum. The serializer writes each field by name. The deserializer maps field names to indices through sFullFieldToIndex and switches on them, and unknown names fall through to a default that does nothing. There is no slot for a color, so there is nowhere to put one.

I will add an optional color as a plain String, mTextColor, exposed through a getter annotated with the "textColor" JSON name. I considered parsing it into an int here. I'm keeping it a string so the JSON stays readable and the format stays the one Color.parseColor accepts. Parsing, and deciding what to do with a bad value, belongs to whoever renders the text. It must not go through checkRequired like text and style do. Existing payloads have no color, and making it required would reject them.

Each serialization path needs the field. In the Parcel I append it after the style enum on both the write side and the CREATOR read side. The comment on writeToParcel warns that text and url are both strings and would swap silently if the order slips. The same risk applies here, so I'll update that comment to list the new order. Appending at the end keeps the first three reads exactly where they were. The serializer writes the field name and then the string; writeString with a null probably emits a JSON null, and that reads back as null. In the deserializer I add a new index constant, register it in sFullFieldToIndex, declare a local that starts as null, and add a switch case. I'll read the value with parser.nextTextValue(). I still need to check that this advances the parser the same way the existing text and url cases do, so the loop stays in step. As far as I know, nextTextValue returns null when the next token is not a string, so a non-string color would probably be read as absent rather than rejected. That seems acceptable for a cosmetic field.

There are edge cases. An empty object {} skips the loop entirely, so all four locals stay null and the constructor still rejects the missing text. The javadoc saying "all three are null" becomes "all four". A repeated textColor keeps its last value, the same as the other fields. Older readers that meet the new name should hit the default branch and ignore it. A Parcel written by a build without the field would not match the new reader, but parcels are probably produced and consumed by the same build, which still needs a look.

Other model classes are gaining fields alongside this one. MusicObject gains an intent and ViewingOptions gains a uri. They follow the same pattern of constructor parameter, getter, parcel append, serializer field and deserializer index, so I will match it here for consistency. Any code that renders StyledElement will need to pick up getTextColor, and that lives outside this class.

Tests should pin down several things. A JSON round trip with a color should keep it, and one without a color should leave it null. A Parcel round trip should keep text, url, style and color each in its own place, with distinct text and url values so that a swap would show. Deserializing {} should still fail on the required text. Finally, a payload that repeats textColor should keep the last value.